When the join optimizer pairs range predicates into a bounded range, it matches a lower bound on one index column with an upper bound on a different column, as if both limited the same column. This can produce wrong index access plans. Only bounds on the same column should pair.

For a range-type term, the loop over equalityTerms sets found as soon as isOppositeRange(type, other.getPosition()) holds for any earlier candidate. It never checks that the candidate refers to the same index column. So a condition like a lower bound on one column and an upper bound on another counts as a closed range. I will cast the element to AccessCandidate once and also require other.getTableCount() == col before calling isOppositeRange. The getter's name is unclear for what is compared against the column index here. I should confirm it really holds the column slot the candidate was matched on.

Separately, plan.addCandidates(currentTerm) currently runs before the access block that adds expressions and predicates. I will move it after that block. Probably the block reads the plan's candidate list and should not yet see the current term. That needs a look. Tests should cover opposite bounds on two different columns, which must not be paired, and on one column, which must still pair.